On the inventory management screen, three things misbehave. When a count is opened from a catalog, the catalog's goods get selected again every time the category tree is rebuilt, so selections the user has cleared come back. When a selected item is removed, it still shows as checked after switching to another category. And the "scan" confirmation passes the wrong screen name to the camera permission flow. Catalog goods should be preselected once, removals should hold in every category, and the scan flow should identify this screen.

buildCategoryTree ends by calling loadSelectCatalogData(catalogId) whenever catalogId is non-empty. The tree is rebuilt more than once, for example after reloads or searches. Each rebuild fetches the catalog again and runs initSelectedCatalogGoodsItem, which re-applies the catalog selection over whatever the user has changed. I'll add a catalogLoaded field and set it in the success callback, just before initSelectedCatalogGoodsItem runs. Then buildCategoryTree loads the catalog only while catalogId is set and the flag is still false. Setting the flag only when the response and its data are non-null means a failed request leaves it false, so a later rebuild can retry. Clearing catalogId after the first load would also stop the repeats, but the catalog id is probably still needed later, so a separate flag is safer.

In the removal handler, the checked state is cleared in some lists and in inventoryList, but not in categoryGoodsMap. When the user opens another category, that category's list is probably rebuilt from the map and still shows the removed item as checked. I'll loop over every list in categoryGoodsMap and call setChecked(0) on each GoodsItem whose goods_code matches the removed item, in the same way the existing loops match.

The dialog's click handler is an anonymous listener, so getClass().getSimpleName() there returns an empty string rather than the activity's name. I'll qualify it as InventoryManageActivity.this.getClass() so checkCameraPermissions gets the activity's own name.

Tests should check that a second tree rebuild does not fetch the catalog again, that a failed catalog load is retried on the next rebuild, that a removed item is unchecked in every category, and that the scan flow receives the activity's class name.